Several scan-history actions misbehave. After Find similar, deleting a scan clears the filter when the options menu is rebuilt, so the whole list comes back. Sending several scans gives concatenated reports that import cannot read back. Sharing an NDEF message is labelled as binary although it is hex text. Importing a report ignores its scan time and NDEF section. Files that are neither a scan database nor a report should be refused cleanly, with nothing lost. What send writes, import should read, and a filtered list should stay filtered.

Today `onQueryTextChange` in `BaseListFragment` passes every text straight to `onFilterChanged`. Deleting a row rebuilds the options menu through `invalidateOptionsMenu`. The search view of the new menu then restores its state and reports an empty query, which clears whatever filter is active, whether a typed search or Find similar. I want an empty text to count only while the search item is expanded. Typing, and clearing by closing the search, still work. A collapsed view's empty text is ignored, so the filter and the rows hidden behind the undo bar stay. The search test in this file must expand the search item before typing. Otherwise its later `onQueryTextChange("")` would no longer clear the filter.

Send mode builds its text in `ShareHelper.text` by appending each scan's report and a newline. Each report probably carries its own XML declaration, so several of them together are not one document. The provider's import also reads only a single report from a ".xml" file. I will wrap the reports in one document under a "scans" element, with each inner declaration stripped. The import will then find every report in the file by pattern, not by parsing one root element. A looser reader fits better here than a strict XML parse of the wrapper, because a lone report and a bundle should both import. Each report's `time` attribute becomes the row's time. A section of NDEF records, such as a "URI: …" block, is rebuilt into an `NdefMessage` for the `ndef` and `hasndef` columns. Text records get their own pattern.

For database files I will check the SQLite header first instead of relying on the attach failing. Anything that is neither a database nor a report must throw `SQLException` and leave the app's database as it was. The old doc comment speaks of detaching a file left attached by a failed import. I want the refusal to happen before anything is touched, so a null path has nothing left to end. The NDEF share sends hex in `EXTRA_TEXT`, so its type should be "text/plain", not "application/octet-stream".

While in the providers, I will also change `withId`, which concatenates the row id into the selection string. It should bind the id as the first argument ahead of the caller's arguments, in `UserKeys` and `ScanHistory` alike. Behaviour for callers stays the same. `shareSendAndSendNdef` now throws `Exception` because it writes files.

There are some edge cases. A report whose time does not parse should probably keep the import time, not fail. The time is parsed in the default zone, so the test compares against `SimpleDateFormat` in that same zone. An XML file with no `<scan>` element, for example `<notes>`, must be refused like broken XML. A plain text file must be refused too.

The tests should pin down several things. Delete after Find similar leaves only "door". The NDEF share has type "text/plain" and text "D101". The send output of two scans, written to a file and imported, yields "bus,door,bus,door". A copy of the database file doubles the rows. A timed report with a URI record stores that exact time, `hasndef` of 1 and the bytes of `createUri("https://example.org")`. Each of the three refused files shows the read-error toast, and the count stays at 5. I reset the toast between the refused files so each check sees its own toast.